When a photo gets a random position, it does not reliably end up where the random pick intends, which is somewhere in the middle 60% of the area in each direction. It can land offset or near the edges. A randomly placed photo's centre should sit exactly on the chosen point.

randomizePosition picks a point cx, cy inside the central band of the given area (20% to 80% of w and h, offset by x1 and y2). It forces MODE to MOVE so that moveCursor displaces the image instead of rotating it, then calls moveCursor(cx, cy). moveCursor probably moves the image by the distance from the last cursor position, which I should confirm. Nothing here resets that cursor, so it holds whatever an earlier touch or placement left behind. The image then moves by a stale offset, and its centre misses (cx, cy).

The smallest fix is to call setCursor(pos.x, pos.y) right before moveCursor. The drag then starts at the image's own centre, and the displacement becomes exactly cx − pos.x, cy − pos.y. I prefer this to writing pos directly, because moveCursor probably keeps other state consistent, and I should check that setCursor has no side effects in MOVE mode. A test should pin down that, after randomizing, the photo's centre equals the chosen point, whatever cursor state came before.